The progress bar tag emits a script that builds a ButtonComp, not a progress bar, on its span. On the page it therefore behaves as a button. It should build a ProgressBarComp. The component-tag test currently expects the wrong class and must expect the right one.

The script from ProgressBarCompTag.generateBodyScript assigns window.$c_ plus the id to a new ButtonComp. It passes the element looked up by the $d_ id, then the component id, '0','0', width, height, position and class name, all in single quotes. Its own comment admits it builds a ButtonComp and not a progress-bar class. The setValue call that follows is aimed at a progress bar, so the constructor is simply the wrong client class. The fix is to emit ProgressBarComp with the same argument list and quoting. I change only the class name and leave the argument order alone, because I have not checked what the client ProgressBarComp constructor expects. That still needs a look.

ComponentTagsTest currently expects "window.$c_progress = new ButtonComp(". This pins the bug in place, so it has to expect "new ProgressBarComp(" instead. The setValue('40') expectation stays as it is. The test should confirm that the progress tag no longer produces a ButtonComp, while the real button and image-button tags keep their own constructors.